The country radio buttons in the endpoint dialog get their top and bottom padding from an unclear helper, oe.a_2.c, instead of the named Anko dimension helper. The layout code elsewhere is moving to Anko names, so this styler should match and be readable.

RadioButtonStyler sets each radio button's id, sets its label from the capitalized short domain of the country, and pads it by 12 at top and bottom. Those padding values go through oe.a_2.c(context, 12) with the button's own context. The name tells a reader nothing. Its role, turning a dp count into pixels for that context, matches what Anko's DimensionsKt.dip does. The other stylers and builders in this dialog, and ConfirmPhoneFragment, are being switched to the Anko names (AnkoContext, _ScrollView, _LinearLayout, DimensionsKt.dip). So the plan is to import org.jetbrains.anko.DimensionsKt and call dip in place of oe.a_2.c, keeping the values and contexts as they are.

I am not adding a local dp helper, because that would split the codebase again. The rest of the invoke body stays as it is. A good test inflates the dialog on a device with a density other than 1. It should check that each radio button's top and bottom padding equal dip(context, 12), so a change in density scaling would show up.